Several classes use a custom mutable holder, w8.p_2 with a field p, to carry one value out of a closure or callback. The standard Kotlin runtime already offers an equivalent object reference holder. The code should use that one everywhere, so that values are passed through a type readers recognise and tooling understands. Behaviour must stay unchanged.

In the image callback dispatcher, bitmapRef is a w8.p_2. Its p field receives the result of sc.a(bitmap). The bitmap from nd.a is recycled on both the success and the throw path. The stored value is then cast back to Bitmap for InputImage.fromBitmap. The holder exists only to hold that one object, and it matches the shape of kotlin.jvm.internal.Ref.ObjectRef, whose mutable element field does the same job. I am switching to ObjectRef and reading and writing element instead of p. The recycle ordering and the fromBitmap call stay the same.

The holder is shared across files. DataReadContinuation stores one as handler. SwitchFlowFunction casts its state to the holder and writes the value before throwing k9.a_2. CallbackTask casts target and payload to holders in case 2. DataStoreTest builds one and asserts on the stored field. All of these have to switch together, or a cast will fail at runtime with a ClassCastException. Other uses of w8.p_2 probably exist, and a search is needed. The test should keep asserting that the value written before the throw can be read from element afterwards.